The date picker on the add-shop activity starts its selectable range at 1 February 2019 instead of 1 January 2019. Its end date also rolls over into January 2031 instead of stopping in December 2030. The range should run from 1 January 2019 to 30 December 2030, so users can pick January 2019 dates and cannot pick dates past 2030.

Right now startDate.set(2019, 1, 1) and endDate.set(2030, 12, 30) feed the range for the TimePickerBuilder. Calendar months are zero-based, so month 1 is February, which cuts January 2019 out of the picker. Month 12 is out of range. A lenient Calendar normalizes it forward to January of the next year, so the upper bound lands in 2031. Both values look like one-based month numbers written into a zero-based API, and the existing comments even describe that behaviour without fixing it.

I'll set the months to 0 and 11 and rewrite the comments to say January and December, keeping the days as they are. Using the Calendar.JANUARY and Calendar.DECEMBER constants would also work. I'll stay with numbers plus comments to match the surrounding style. selectedDate is untouched. It would be worth checking other pickers in the project for the same mistake. A test should pin that startDate reads as 2019-01-01 and endDate as 2030-12-30, with the year staying 2030.